The opacity slider listener in the makeup editor still calls the editor through opaque numbered helpers and calls engine-helper setters by names the helper no longer uses, while the color and style listeners are moving to the helper's current setter names. Moving the slider should keep working as it does now: it closes an open menu and updates the edit indicator, sets the right level for the three slider-driven features, enables a disabled feature once the level is above zero, and redraws the photo. The aim is code that builds against the current engine helper and is readable and maintainable.

Right now onProgressChanged in OpacitySeekBarListener does its work through Template.access$4700 and Template.access$4500. What those numbered names mean is unclear from the call sites. From where they sit, the first follows hideMenu when menuShown is true, so it probably refreshes the edit indicator. The second comes right before modified and cacheValid are set, so it is the redraw. The engine calls are setWidthLevel for group 2 item 6, setGlossLevel for group 2 item 3 and setFadeLevel for group 3 item 2. The color and style listeners are moving to setStrength, setOverlayIndex, setSelectedIndex, getTemplateData and fillColors. So the helper's setters have probably been renamed, and these three become setHue, setSaturation and setBrightness.

I want to call named members of Template directly, refreshEditIndicator and redraw, which is how the other listeners now call redraw. I don't want to add more accessor-style wrappers. The engine calls keep the same arguments, the feature name from featureNames[groupIndex][itemIndex] and the progress value. Only the method name changes. I still need to check in the helper that the new names really take the same (name, int) signature and map to the same engine parameter as before. I'm not changing behavior here.

The ordering and the edge cases have to stay as they are. busy is set to true before the engine calls, and this method does not clear it. For group 2 item 6 the progress is stored in sliderValue before it is applied, and the other two branches use a local. A level above zero enables a disabled feature. A level of zero leaves the enabled flag alone, so dragging to zero doesn't switch the feature off. For any other group and item, no engine setter is called, but the redraw and the modified, cacheValid and updateCompareButton updates still happen.

A test should check several things with a mocked helper and a Template:
- Each of the three group/item pairs calls setHue, setSaturation or setBrightness respectively with the progress value.
- setEnabled(true) is called only when the feature is disabled and the value is positive.
- The menu is hidden and the indicator refreshed only when menuShown is true.
- redraw runs, modified is true, cacheValid is false, and busy stays true after the call.